Screens such as the chat screen, the meaningful-content screen and the login content ask for navigation-bar and keyboard (IME) padding under Compose's usual names, but the shared icons-and-keys helper class has nothing under those names. These paddings should be reachable there so the screens lay out around the system bars and the keyboard.

Today ComposeIconsAndKeys only offers helpers like applyShape3, which forwards to invoke3. It has nothing for window-insets padding. ChatScreenKt, MeaningfulScreenContent and LoginContent2 want navigationBarsPadding and imePadding under those Compose names, so the bottom of the screen and the keyboard area are not padded. The padding logic itself probably already lives in InsetModifiers as insetBottom, imePadding and bottomInsetPadding. I don't want to copy that logic here, and I don't want to change every call site to use InsetModifiers names. So I'll add thin static forwarders that follow the style of applyShape3.

navigationBarsPadding maps to insetBottom and imePadding maps to imePadding. I'm also adding bottomInsetsPadding and keyboardPadding as aliases, since some screens may use those names. keyboardPadding deliberately goes to the same IME padding. I still need to confirm how insetBottom differs from bottomInsetPadding. A test should check that each forwarder returns the same modifier as its InsetModifiers target.